PlayerBindingState crashes with a NullPointerException whenever one of its text fields (album, source, quality, or any field read through getFieldValue) is null. This happens both when a binding asks whether a field has content and when two states are compared for equality. Null text should count as empty, and two nulls should count as equal, so player UI updates stop crashing on incomplete metadata.

Today the default branch of the field-presence check calls getFieldValue(field).length() with no guard, so a null value throws instead of answering false. The equals method already compares title and artist through ObjectUtils.areEqual, which tolerates null. But album, source and quality are compared with this.album.equals(...) and similar calls, so a null on the receiving side throws. Null also works fine in the other direction, since equals(null) just returns false. Metadata for things like podcasts or partially loaded tracks probably leaves some of these strings unset, and that is where the crash comes from.

The fix follows the pattern the class already uses. I will route album, source and quality through ObjectUtils.areEqual, and I will add a null check before calling length(). The boolean and enum comparisons use == and stay as they are. hashCode probably needs a look for the same null handling. Tests should cover these cases:
- the presence check returns false for a null field;
- equals returns true when both states have a null album;
- equals returns false when only one side's album is null, with no exception in either order.